The getJson helper in ApplyVipActivity opens an asset file through a BufferedReader and never closes it, so every call leaks a stream. It should read the file the same way as now but always release the reader, even when reading throws.

Today getJson gets the AssetManager inside a try block, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing in what I'm touching closes bf. A normal read leaves the asset stream open, and so does an IOException halfway through. Repeated calls, such as each time the screen loads its region data, would probably pile up open handles.

I'll move the reader into a try-with-resources header and keep getAssets() just above it, since it doesn't need closing. That is cleaner than a finally block with a nested null check and its own close() try/catch. The read loop, the default-charset comment and the existing catch handling stay unchanged, so a failure still returns whatever was read, possibly an empty string. ApplyActivity and AddressManageActivity have the same helper and need the same treatment. A test should confirm the full text is returned and the stream is closed afterward, including when readLine throws.